After a profile picture upload succeeds, the avatar is shown by a Glide call that casts `mContext` to `Context`, and that cast makes the file import `android.content.Context` for nothing else. The cast should go, so the code is cleaner and lint stops flagging it, with the avatar still displaying the same way.

In the upload success path, the activity saves the result under "profile" with `SPUtils.put`, sets `profile`, and loads the local file into `mCircleImageView` through `Glide.with((Context) mContext)`. The cast probably adds nothing. `mContext` probably comes from `BaseActivity` and is likely already declared as a `Context` or an `Activity`, and Glide accepts either. That should be confirmed in `BaseActivity`. If `mContext` is an `Activity`, dropping the cast would switch Glide to its Activity overload, which ties the load to the activity's lifecycle. That is acceptable, probably even preferable.

So I call `Glide.with(mContext)` directly. Then I check that nothing else in the file uses `Context`, which the cast suggests, and remove the `android.content.Context` import if so. There is no behavioral test to write. The check is that the file compiles and that the avatar still appears after a successful upload from both the registration flow (`TYPE_RA`) and the other entry path.